The piece layout code that positions the HUD icon recomputes the same diagonal length, the integer approximation of cellSize divided by the square root of two, inline in many switch cases. The method already has a local value for it, but the comment above says only some cases use it. The duplicated expression makes the diagonal pieces hard to read and risks one copy drifting from the others. I want every diagonal piece to use the one shared value, with the comment saying so. Every computed position and size must stay exactly the same.

In `layout(int boardX, int boardY)` a local `diag` is computed once before the switch as 1414 * canvas.cellSize / 2000, roughly cellSize over the square root of two. With cellSize 40 it comes to 28. The comment beside it says it is computed before the switch but only cases 20 to 23 and 27 to 31 use it. Cases 16 to 19, 24 to 26 and 28 still write the full expression out. They use it for heights and widths, for the offsets where a piece is split, and in the posX and posY arithmetic. In each of those cases the expression appears twice.

This is a readability and upkeep problem, not a wrong value. Each inline copy is the same integer expression, with the multiply before the divide, so each gives the same result as `diag`. Still, a reader has to check every copy to be sure it really is the same, and anyone who later adjusts the approximation could miss one. The comment also points readers away from the cases that depend on this value most heavily.

I will replace each inline occurrence in those cases with `diag`. That covers the heights of pieces 16 and 18, the offsetY of 17 and 19, the remainder heights canvas.cellSize minus `diag`, the widths and leftward posX shifts of 24 and 26, the offsetX and remainder width of 25, and the offsetX and width of 28. The surrounding arithmetic stays as it is. For example, the posY of 16 and 18 stays boardY plus half the board size, minus `diag`, minus half a cell. I will also reword the comment so it says the value serves the diagonal pieces, cases 16 to 31. Cases 29 to 31 are outside what I am editing, so I still need to look at them and make sure none keep an inline copy. Otherwise the new comment would overstate things.

I considered a helper method or a field computed when the cell size is set. The local already exists, though, and sits right above the switch, so reusing it is the smallest change that removes the duplication. A field would also raise the question of keeping it in sync whenever canvas.cellSize changes. The local is recomputed on every call, so it avoids that.

Values are identical only if canvas.cellSize does not change between computing `diag` and reading it inside a case. Nothing in the switch writes to the canvas; the cases only assign this.offsetX, offsetY, width, height, posX and posY. Integer truncation is unchanged because the same expression is evaluated once instead of several times. So odd or small cell sizes still truncate the same way. The split pieces still add up: 16 plus 17, and 18 plus 19, give a full cell height, and 24 plus 25 give a full cell width, because one part is `diag` and the other is canvas.cellSize minus `diag`.

A test should pin the outputs of `layout` for positions 16 through 19, 24 through 26 and 28 for a few cell sizes, including 40 and an odd value. For cellSize 40 it should check that piece 16 is 28 pixels tall and piece 17 is 12. It should also check that each split pair adds up to canvas.cellSize. Results recorded from the current code should match exactly after the change.